The pager adapters override PagerAdapter callbacks with meaningless parameter names like arg0, arg1, arg2, and isViewFromObject does a needless cast. That makes the code hard to read and review. The parameters should have descriptive names and the comparison should be plain, with behaviour unchanged.

In LeadPagerAdapter, isViewFromObject, destroyItem, finishUpdate, restoreState and startUpdate all take parameters named arg0, arg1, arg2. Names like these are unclear and say nothing about what each argument is. I rename them to match their roles: view and object, or collection, position and object, or state and loader. In isViewFromObject the cast of the object to View before comparing with == only checks references, so I drop it and compare view with object directly. The result is the same, since the cast adds no check that matters for the page objects this adapter returns.

destroyItem keeps its casts to ViewPager and View, because removeView needs a View argument. The empty callbacks stay empty. GalleryPagerAdapter has the same generic names and the same redundant cast to ImageView, so it gets the same treatment for consistency. Its destroyItem keeps the ImageView cast. No behaviour changes, so a compile and the existing paging checks are enough.